The login test class labels its behaviours with opaque codes such as L1 through L13 in the class Javadoc and in the section comments. The payment tests do the same with Y1 through Y5. These codes mean nothing to someone reading the tests. They imply an external numbered checklist that the code never explains, and they drift whenever that list is reordered. The comments should describe each area in plain words only (login gate, SMS login, token refresh, logout and so on), so the tests read on their own. No test behaviour should change.

In its class Javadoc, LoginJobsTest lists its areas as "L1 gate, L2 one-key fallback, L3 SMS login (captcha)" and so on up to "L13 Alipay auth". Every section divider inside the class repeats the code, for example "---- L9 token refresh ----" above pageRefreshRotatesTheTokensAndAnswersThePage and "---- L12 other-device notice ----" above otherDeviceNoticeResetsTheMainScreen. The codes carry no information that the words next to them don't already give. They only point at some numbering scheme that the test sources never define.

That is the real problem. A reader who sees "L7" naturally goes looking for where L7 is defined and finds nothing. If the behaviours are ever regrouped or renumbered, every comment goes stale without anyone noticing. PayJobsTest has the same pattern with Y1 to Y5, so the fix belongs across the test classes and not in this file alone. Other test classes probably carry similar prefixes too, and they need a look.

I am choosing to strip the prefixes and keep the descriptive words exactly as they are. I considered two alternatives. One is to define the codes somewhere, such as a README or a legend in each Javadoc. That keeps an indirection that buys nothing, because the test method names already say what each test checks. The other is to encode the codes into the method names or use JUnit categories. That would touch real code, rename tests, and shift reports for no gain. Editing only comments is the smallest change that removes the confusion.

Some wording needs care. The Javadoc lists "L4-L6 third-party logins" as a range. Without the prefix it simply becomes "third-party logins", and it still covers WeChat, QQ and Alipay. The L4/L5/L6 divider becomes "WeChat, QQ, Alipay". The L13 divider keeps its longer phrase, "Alipay authorization for the page". I'll keep the captcha note on SMS login and the order of the list so the Javadoc still mirrors the section order in the file. The divider text should stay consistent in style, with lowercase phrases between the dashes as before.

Apart from the PayJobsTest Javadoc, nothing else has to change alongside this. No identifiers, strings or assertions contain the codes; they appear only in comments. Method names like smsLoginOpenedByThePageLogsInAndTellsTheMainWebview and anOrderLinkWaitsForTheLoginThenOpens stay untouched. I should still search the test tree for remaining "L" or "Y" plus digit tokens in comments, so no stray reference to the old numbering survives.

No new test is needed, since behaviour cannot change. The check is that the whole suite still compiles and passes unchanged, and that a search for the old code patterns in these test sources comes back empty.